The test suites carry several copies of the check for whether a screen launched a given activity. PaymentSteps, RecordScreens, ServicesSteps and IdentitySteps each have their own, or pass through to another. Tests should rely on one shared check so the behaviour can't drift between suites and fixes land once.

Right now this payment test imports started from PaymentSteps. That helper peeks at the next started activity through Robolectric's shadow without consuming it. It returns true when the intent's component class name equals the requested type. RecordScreens.started already just delegates to TestBackend.started, so TestBackend is the natural single home. I'll point this file's static import at TestBackend.started and drop the package-private copy in PaymentSteps. It's probably worth checking that TestBackend's version also peeks rather than consuming, since the next call here may rely on the intent still being queued.

The other helper-class versions go the same way. Callers in the services, recharge, transfer, trade-record, withdraw, deposit and scanner tests all switch to TestBackend. PaymentSteps itself now imports the shared one statically. Any helper-class versions left once callers move (the delegate in RecordScreens, and probably those in ServicesSteps and IdentitySteps) should go too, and any imports that become unused should be cleaned up with them. The test bodies don't change, so the existing assertions on started still pin the behaviour down.